Taking a photo from the add-activity screen is unreliable. After the user grants the camera or storage permission, nothing happens, so they have to tap again. Photos taken in the afternoon get file names that look like morning ones, so names can repeat and one photo can overwrite another. When saving the picture to the SD card fails, the user gets no feedback at all. The permission prompt should lead straight on to the camera once accepted. Saved file names should be unique across the whole day. A failed save should show a "保存失败" message.

Right now checkWriteReadPermissions asks for READ/WRITE_EXTERNAL_STORAGE with requestPermissions and opens the camera only when the permission is already held. No onRequestPermissionsResult is overridden here, so a grant goes nowhere and the flow stalls. The check is also made unconditionally and relies on @SuppressLint("NewApi") to silence the warning. I'll guard it with Build.VERSION.SDK_INT >= M so older devices fall through to openStartCamare. Then I'll override onRequestPermissionsResult, call super, and on a grant move on: a REQUEST_CODE_CAMERA result leads into the storage check, and a REQUEST_CODE_READ_WRITE_EXTERNAL_STORAGE result opens the camera. A denial, or empty grantResults, does nothing, so it can't loop. I look only at grantResults[0]. That matches how the storage check itself tests only READ_EXTERNAL_STORAGE.

The file name comes from SimpleDateFormat("yyyyMMddhhmmss"). hh is the 12-hour clock, so 1 pm and 1 am give the same name and the later photo overwrites the earlier one. The fix is HH. BasePicVideoActivity builds its image names with the same pattern in two places, so it needs the same change. Names are still only unique to the second, but that's fine for a manual capture.

In the save path, FileNotFoundException and IOException are only printed with printStackTrace. I'll add showToastInUI("保存失败") to both catch blocks here and in BasePicVideoActivity. A test should check three things. Granting the camera permission moves on to the storage prompt, and granting storage launches the camera. A denial shows no camera. A photo at 13:05 gets a name containing "1305", not "0105". I'd also force a write failure and check that the toast appears.